When a registration is refused and the error screen appears, its retry should reuse the phone token that was just confirmed. Today the view model stores that token only after it hands the submission off, so the failure can surface before the token is recorded and a retry may go out with an empty or stale token. The two sign-up instrumentation tests also duplicate the whole form flow, and the refused-registration one types the code without waiting for "Confirm your number". Both tests should drive the same, reliable sign-up path.

In RegistrationViewModel, submitRegistration passes the work to dialogHost.execute on viewModelScope and only afterwards assigns verifiedToken. If the execute path fails and the error screen is shown before control comes back, which can probably happen with an immediate dispatcher or in tests, anything that reads verifiedToken for the retry still sees the empty initial value. The fix is to assign verifiedToken first, before execute starts. I'll also add a short comment saying what the field is for. Reordering like this is cheaper and clearer than threading the token through the error state. The retry path that reads the field still needs a look to confirm it uses verifiedToken and nothing else.

On the test side, registrationSavesTheSessionAndOpensHome and aRefusedRegistrationShowsTheErrorScreen repeat the same steps: start, wait for "Sign up", fill the three text fields, tick the first toggleable, capture the texted code while pressing Continue, type it and press Confirm. The refused variant skips waiting for "Confirm your number", so it can type into a screen that isn't up yet. I'll pull these steps into a private signUp(name, email, phone) helper that always waits for that screen and builds the expected number as "+371" plus the phone. The existing literals "+37121111111" and "+37120000000" match that form, so both tests keep their numbers.

What the tests must pin down is unchanged. The happy path ends on "home" with a stored token and a saved user. The refused path shows the "already has an account" text and stays on registrationRoute.